The preferences settings screen no longer lines up with the components it draws from. The date/time picker, the shared text field and the switch preference item have had their names and parameters changed elsewhere, so the screen that renders preference groups breaks against them. The screen should build again and behave exactly as it did. Date rows show the picker, edit-text rows show a labelled field seeded with the current value, and switch rows show and store their stored value, keeping a refused save at the returned value.

Right now the renderer dispatches each preference by type. A DatePreference goes to DateTimePicker. renderEditText builds a MyChartTextField with label, value and onValueChange. renderToggleSwitch seeds its remembered checkedState from toggleSwitchItem.isChecked (or false in edit mode) and assigns checkedState from toggleSwitchItem.saveValue(context, checked). Those component APIs have since been renamed. The picker is now MyChartPreferencesDateTimePicker. The text field takes labelResId, startingValue and onTextChangedCallback. The switch item reads its state through readPreference() and writes through applyPreference(context, checked). Every call here has to follow those names.

The simplest route is to change the call sites. I won't add aliases or a wrapper that keeps the old names alive, because that would leave two names for the same behaviour. The text field's parameter names read as if they follow the same pattern. The change should carry no meaning of its own. readPreference() is now a function call, but it stays inside remember, so it still runs once per composition entry like the old property read. Edit mode still yields false. The enabled state is still read once from isEnabled, as its comment says, and I'm not changing that here. EditTextPreferenceItem and ListPreferenceItem keep their saveValue(context, …) methods, so only the switch's write call changes name. renderListItem probably needs nothing, but I still need to check it and any other callers of the old picker and text-field names.

A test should pin down three things for switch rows. The row starts at the stored value. A toggle that applyPreference refuses leaves the switch at the returned value. Clicking the row behaves the same as clicking the switch. For edit-text rows, it should check that the field's label comes from labelResId and that it starts with the current value. It should also confirm that a DatePreference still renders the picker.